The share screen uses bare integers where the WeChat and Weibo SDKs define named values. It passes 0 and 1 to pick the WeChat destination, and it checks 0, 1 and 2 in the Weibo response handler. Nobody reading the code can tell which number means "send to a friend" or which means "cancelled", and the code could silently drift if an SDK changes a value. The code should use the SDKs' own named values, with no change in behaviour. The comment that documents the send flag should say the same thing.

Today onClick calls shareToWeChat(0) for button2 ("冒泡到朋友") and shareToWeChat(1) for button3, then calls StatsUtils.trackShare with 1 or 2. The Weibo response handler switches on response.errCode with cases 0, 1 and 2, showing a success toast, a cancelled toast, or errMsg followed by a failure toast. Any other code falls to default, and the activity finishes in every case. All of these are magic numbers. They probably match the SDK values, but the code does not say so.

I'll replace the send flags with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That class is already imported. For the Weibo cases I'll import WBConstants and use ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Java switch cases need compile-time constants, so I still need to confirm these fields are static final ints in the SDK version the project builds against. If they are, they compile as case labels and the switch keeps its meaning. I also need to confirm they equal 0, 1 and 2 and that the WeChat scene values are 0 and 1. That way behaviour really stays the same.

I'm leaving the StatsUtils.trackShare arguments alone. They are the app's own tracking codes, not SDK values. Keeping them out of this change avoids touching analytics. The Javadoc on shareToWeChat has to name the scene constants instead of 0 and 1. The inline comment about codes 0, 1 and 2 still reads correctly as a description of the numbers. A test, or a manual check, should confirm that button2 sends to the chat session and button3 to the timeline. It should also confirm that each of the three Weibo codes shows the right toast and that an unknown code shows nothing but still finishes the activity.